The prefetch position registry only talks to RecyclerView through opaque internal fields such as `F`, `E` and `P()`, and it does not count as a layout-prefetch registry in its own right. Layout managers should be able to hand their prefetch positions to it through the public RecyclerView API, and that API is what the registry should read from. This keeps it working when internals change and makes the code readable.

Today the class is a plain int ring buffer with an `addPosition(layoutPosition, pixelDistance)` method that validates its inputs and stores pairs, growing when full. When it collects prefetch positions, it reads `view.F` as a `BaseLayoutManager`, checks `view.E` for the adapter, reads `lm.prefetchEnabled`, and uses `view.P()` to detect pending updates. Then it passes `this` to `collectInitialPrefetchPositions` or `collectAdjacentPrefetchPositions`. The names are unclear and tie the code to one concrete layout manager. I want it to implement `RecyclerView.LayoutManager.LayoutPrefetchRegistry`, so the existing `addPosition` becomes the interface method and gets `@Override`. Then any `RecyclerView.LayoutManager` can receive `this`.

For the lookups I use `getLayoutManager()`, `getAdapter()`, `isItemPrefetchEnabled()` and `hasPendingAdapterUpdates()`, and I keep the same branching. The nested branch still consults `view.r.hasPendingUpdates()`. The adjacent branch still passes `head`, `tail` and `view.z0`. I leave those as they are for now. Casting to the base class would have kept the coupling. I still need to confirm that `getAdapter()` returns the same object `E` held and that `hasPendingAdapterUpdates()` matches `P()`. A test should check that a layout manager with prefetch disabled, or a missing adapter, adds no positions. It should also check that negative positions are still rejected.